LevelLoader's fields have misleading names. The GameScene is stored as `registry`, and similar mismatches exist elsewhere in the loader. Anyone reading ItemElementHandler or LevelLoader has to work out what each field really holds. The fields, and the code and comments that use them, should be named after what they actually are.

In ItemElementHandler, item type 1 looks up its vehicle through `owner.registry.get(itemId)`. Type 2 calls `owner.registry.reset()` before `LevelLoader.loadCrane`. The comments call this a registry lookup and a registry reset. But `registry` is LevelLoader's GameScene, which also finds vehicles by id. So the name hides which object is being reset and queried.

I'm renaming LevelLoader's fields after their contents: `gameScene`, `physicsWorld`, `engine` and `camera`. Adding a second reference alongside the old one would leave two names for the same object. This handler then calls `owner.gameScene.get` and `owner.gameScene.reset`, and its comments say the vehicle reset runs on the GameScene before loadCrane. That ordering stays the same. Every other reader of the old LevelLoader fields probably needs the same update, and compiling is the real check that none are missed. Behaviour doesn't change. A level test that still resolves a type 1 vehicle by id and loads a type 2 crane after the reset would pin that down.